The family physician screen crashes when the partner details come back without a physician record or without feedback data. The name is already shown, and then the app fails before likes, dislikes, address and phone are filled in. Missing rating, like or dislike values should show as zero, and a missing record should not crash the screen. Also, when the OTP verification response has no user id, the fragment currently stores the literal text "null" as the id instead of showing the "user id cannot be retrieved" error dialog. That needs fixing too.

In the partner detail branch of the observer, `t.data` is cast to a nullable `PartnerDetailResponse`. The code loads the avatar and sets the full name, then forces `partnerDetail?.feedBackInfo?.rating?.toFloat()!!` and `partnerDetail!!.feedBackInfo.like`. A null response, a null `feedBackInfo` or a null rating each throw a NullPointerException partway through binding. I want to return right after the cast when the detail is null. The shimmer is already stopped and hidden by then, so the view is simply left unfilled rather than crashing. After that I use elvis defaults: `0f` for the rating, and `0` for like and dislike through `feedBackInfo?.`. That way a response with a detail but no feedback still fills the remaining fields. I prefer defaults over bailing out of the whole binding, because the rest of the detail (geo info, address, phone) is still useful to show. I still need to check whether `feedBackInfo` and its fields are declared nullable in the model. If they are not, the safe calls are only defensive.

The OTP branch has a quieter bug. `otpResponse?.userId.toString()` calls `toString()` on a possibly null value, which yields the string "null". `TextUtils.isEmpty` therefore never sees an empty value, and `fragment.userId` becomes "null". Moving the safe call onto `toString()` makes the expression null when either the response or the id is missing. `TextUtils.isEmpty(null)` is true, so the error dialog shows. The assignment now passes a nullable string, so I need to confirm `fragment.userId` accepts one.

Tests should cover several cases. A null detail should bind without a crash. A detail with null `feedBackInfo` should show zero rating, likes and dislikes and still set the address. A null rating with present likes should show that like count. An OTP response with a null `userId` should trigger the error dialog rather than store "null".